The object cell and contact cell composables, and their list versions, don't build against one swipe component. Each call site describes swipe actions in its own way: different names for the release behaviour, the action lists and the below-threshold colour, and a Painter passed where an icon is expected. The default "mark as read" click handler also sets the read flag through a different accessor in each place. I want every cell to use one shared swipeable row and one read-state property, so the cells compile and swipe the same way. Swipe direction, icons, backgrounds and Extend/Reset release must not change.

In FioriObjectCell the default onClick calls uiState.setRead(true), while the list version writes it.read. Probably neither matches the state holder as it stands now, which exposes a mutable isRead. In both swipeable branches (the uiState one and the cellData one) I build a start and an end SwipeAction. Each gets the raw Painter as icon and a release argument set to ReleaseTo.Extend when the style is SwipeRelease.EXTEND and ReleaseTo.Reset otherwise. The sibling files use toRelease or releaseTo for the same thing, and rescueBackground, backgroundUntilSwipeThreshold or swipeThresholdColor for the threshold colour. The call sites disagree with each other, so a single SwipeableActionsBox/SwipeAction definition can't satisfy all of them.

I'm settling on one box in the objectcell util package. It takes startActions, endActions, swipeThreshold and swipeUntilThresholdColor, and each SwipeAction has icon, background, releaseTo and onSwipe. Its icon is a composable slot, not a Painter. A slot lets a caller supply any content later, and the public cell parameters stay Painter. So each call site wraps its painter in Image(painter = ..., contentDescription = null). The alternative is to keep Painter in SwipeAction and let each call site go on passing the painter straight through, with no wrapper. That would keep the drawing inside the box and take away the slot's flexibility. The null description treats the icon as decorative, and it matches what the other cells do.

The Extend/Reset mapping and the remember(onSwipeToEnd) and remember(onSwipeToStart) wrappers stay as they are. I'm only renaming the argument and wrapping the icon. In FioriObjectCell the default click becomes uiState.isRead = true. It stays keyed on uiState, so a new holder still gets a fresh lambda. Direction is the real edge case. The box's doc says dragging toward the end reveals startActions, and FioriContactCell puts the to-end action there. FioriObjectCellList moves its to-end action into startActions to match. In FioriContactCellList the to-end action is still passed as endActions and the to-start one as startActions, which runs against that convention. That needs a look before I rely on it. I also need to confirm how this file's own box call names its lists and threshold colour, and that nothing else still calls setRead or sets read.

A test should render a swipeable cell, drag toward the end past the threshold, and check that onSwipeToEnd fires with the to-end background. It should do the same for the start direction. It should also check that Extend leaves the row extended while Reset snaps it back, that a drag short of the threshold shows the until-threshold colour and fires nothing, and that a plain click on a default cell flips isRead to true.